The fund-list activities carry noise that hides what they do: casts that add nothing, such as casting the screen to Serializable and casting null to String for the back stack, plus an unused import and, in sibling activities, vague method and parameter names. I want this tidied with no change in behaviour, so the screens stay easy to read and maintain.

In the base fund-list activity, onCreate passes the screen to applySerializedScreen through a Serializable cast, and showEntryFragment calls addToBackStack with a null that is cast to String. The Serializable cast is probably redundant, since Screen should already fit the parameter of applySerializedScreen. I still need to confirm that this method has no overloads, because dropping the cast could then change which one is called. addToBackStack takes a single String, so a plain null is unambiguous. Once the cast goes, java.io.Serializable has no other use in the file, so the import goes too.

The sibling realign and dollar-to-dollar activities carry the same casts, so I clean those the same way. There I also rename loadScreen to isEntryFragmentShown, because it only tests the container and loads nothing. The item-selected callbacks get parameter names matching what the list actually sends. Those names must agree with the fragment newInstance signatures and the listener interfaces, which still need a look. Tests should pin down that the screen's serialized fields are still applied on create. They should also check that Back from an entry fragment returns to the fund list.